In the album detail list, rows that have no date source sometimes show a top-center icon belonging to a different item. This happens after scrolling, because views get reused. Rows without a date source should show no icon at all, so the list never shows misleading images.

In the adapter's getView, the top-center icon is filled only when getDateSource() is non-empty. Glide loads it with the application's base context, centerCrop and dontAnimate, into holder.ivItemMoreItemTwoCenterTopIcon. The method returns convertView, a view that gets recycled. When a row with an empty date source reuses a view, nothing touches the ImageView. It keeps the bitmap from the earlier row. If a request for that earlier row is still running, it can also land after the rebind.

The fix is an else branch that clears the view through the same Glide instance. clear() both cancels any pending request for the target and releases the drawable. Calling setImageDrawable(null) directly would leave an in-flight load able to overwrite it. I keep the application context so both paths use the same request manager. A test should bind a row with a date source, then rebind the same convertView to a row whose source is empty. The icon should then be empty, and the earlier load must not show up later.